The "is this date today" check in DateUtil is hard to read. It uses meaningless names like paramDate and localCalendar1/2, and it compares raw Calendar field numbers that need a comment to explain. It should read clearly on its own, with behavior unchanged.

Right now isToday(Date) builds two Calendar instances, one for now and one set to the argument. It compares field 1 and field 6, and only a comment says these are YEAR and DAY_OF_YEAR. The logic is correct, since matching year and day-of-year means the same calendar day in the default time zone. But the magic numbers and generated-looking names make it fragile to edit and easy to misread. Using the named constants Calendar.YEAR and Calendar.DAY_OF_YEAR lets the comment go away. Renaming to today, calendar and date makes the intent plain, and the @param tag needs updating to match the new parameter name.

I'm keeping the same comparison instead of switching to java.time or a shared "same day" helper, so the semantics stay identical. Both calendars still use the default time zone and locale. A null date still throws from setTime. This is the signature callers use, and since a parameter rename doesn't affect them, nothing else should need to change. A test should check that the current time returns true. It should also check that the same day-of-year in a different year returns false, and that a time just past midnight into tomorrow returns false.